The test steps that act for another member through the web API (adding to favourites, blacklist or selection, viewing a full profile, uploading a profile photo) open a server session and leave it open. For the speed dater and popularity scenarios I want to test next, those stray sessions should not linger and change what the server reports. The steps should behave like a real app that finishes its work and logs out. Tests also need a short, shared way to read a member's lists as the app sees them.

Today keep, view and photo each call session(pseudo) inline, send one action, and drop the session id. Nothing ever sends deconnexion, so each member touched in setup stays logged in on the server for the rest of the test. For the contacts tests this probably did no harm. The speed dater scenario is different: several members upload photos and one puts annabel in his selection before annabel logs in through the UI. There, members that still look connected could probably change what is offered or counted, and a real user would not have left them signed in.

So in each step I keep the id from session() in a local sid, run the action on it, and then call deconnexion on that same sid. The existing assertions on the "OK" replies stay where they are, before the logout. I also want a reader for lists: ContactsTest already writes out call(session("annabel"), "favoris_list", "<info_id>1</info_id>", null) by hand, and the new tests need the same thing for speed_dater_list, maybe_list and selection_list. A list(owner, action) helper covers all of them. I deliberately do not log out in it. It is called while the app under test is logged in as that same member, and ending a session there might cut off the app's own session, which still needs a look on the server side.

The two inline reads in ContactsTest switch to the helper. The tests should pin down that the list reads after a long-click removal no longer contain the removed member. They should also show the speed dater offering members in the expected order even after each member's setup session has been closed.